The multiplication quiz activities have built up small lint and IDE warnings that make the code noisier than it needs to be. The view lookups cast results that no longer need casting. The short pause before the next question reaches a static sleep through a throwaway thread object. In this screen, the per-question time is hard-coded at its declaration even though a named starting value already exists. I want these cleaned up across the quiz screens so the warnings go away and the code reads plainly, with no change in behaviour.

In this activity, onCreate looks up the ad view, the four answer buttons and the text views, and casts each result to AdView, Button or TextView. With the current support libraries findViewById is generic and infers the target type, so every one of those casts is redundant and the IDE flags them. The dorme helper builds a new Thread only to call sleep on that instance, but sleep is static. The call really pauses the current thread for 100 ms, and the object is never started or used. Calling Thread.sleep(100) directly behaves identically and stops the "static member accessed via instance" warning.

The field mTimeLeft starts as the literal 46000, while its comment already says it is reset to StartTempo for each new question. I'll initialise it from StartTempo so there is one source of truth. That assumes StartTempo holds the same value and is declared so it can be read in a field initialiser, and I still need to check both of those in the class. If they hold, the first question's timer starts exactly as it does now.

The same casts and sleep pattern appear in the sibling activities: MultiplicacaoDificil, MultiplicacaoDificil2, Multiplicacao_Facil2 and MultiplicacaoMaster. Some of them have a bare `new Thread();` before Thread.sleep, and that line should simply go. I'll clean them together. None of this changes behaviour, so there is little for a test to pin down beyond confirming that the views still resolve, the pause still happens, and the first question still starts with the full time.